The channel receive iterator and the forwarding cancellation listener store their suspended continuation only as the general cancellable-continuation interface. The segment-based cancellation registration they forward to, invokeOnCancellation(segment, index), probably belongs to the concrete continuation implementation rather than that interface. Both classes should hold the concrete continuation type, so the forwarding type-checks without casts and matches what the continuation helper probably returns. A cancelled receiver suspended in hasNext must still be registered against its slot in the channel segment.

ChannelIteratorImpl keeps a `continuation` field typed as CancellableContinuation. Its invokeOnCancellation(SegmentBase, int) override reads that field and, if it is non-null, calls invokeOnCancellation(segment, index) on it. The suspend path in hasNext gets a continuation from ContinuationUtils.getOrCreateCancellableContinuation on the intercepted completion. On close, it reads the stored continuation, checks it is not null, clears it, and sets `state` to CLOSED. The segment-and-index overload is probably a member of CancellableContinuationImpl and not of the interface, which is why the interface-typed field does not fit. ForwardingListener has the same mismatch in its final field and its constructor parameter.

I could cast at each call site instead, but that scatters unchecked casts through a cancellation path, and those casts would fail only at runtime. Narrowing the import and the declared type to CancellableContinuationImpl keeps the type honest in one place. I am changing the field, the local in the cancellation forwarder, the local in the suspend path, and the `waiting` local in the close branch. This is a type change only: the null check in the forwarder, the checkNotNull, and the clearing of the field on close all stay as they are. I still need to confirm that getOrCreateCancellableContinuation actually returns the concrete type, and to check whether other callers construct ForwardingListener with something typed only as the interface.

A test should suspend an iterator in hasNext, cancel the receiving coroutine, and check that the cancellation handler is registered for the right segment and index. A second test should close the channel while a receiver is waiting in hasNext. It should check that the receiver resumes with false, or fails with the close cause, and that the stored continuation is null afterwards.